In the service store's device list, a device with no image URL shows whatever picture its row last held. When a row is reused while scrolling, the wrong device's image appears. Devices without an image URL should show a neutral blank image, or the NVR icon for NVR channels, so each row shows a picture that matches its device.

Right now getChildView loads an image only when deviceBean.getDeviceImageUrl() is non-null. NVR channels get the fixed icon, and everything else goes through GlideUtil.loadImage with white_bg as placeholder and error. When the URL is null, nothing sets an image on holder.deviceIv. The comment even says the reused view keeps its image, so a recycled row shows a stale picture. I'll add an else branch that sets the image resource directly. NVR channels get R.mipmap.ic_nvr_ipc and other devices get R.drawable.white_bg, which is the same drawable the Glide path already uses as fallback. I'll update the comment to match. One open point: a pending Glide request for the reused ImageView might still finish afterwards and overwrite this. That needs a look, and clearing the request first may be needed.

hasStableIds currently returns true. I'll make it return false, since the ids probably follow positions rather than the devices themselves, and the list content changes. The id getters still need checking to confirm that. A test should scroll a list that mixes rows with and without URLs, including NVR channels, and check that no row shows another device's image.